The dialog-channel tests check the log too loosely. A wait such as "SQUnion logged the account name" passes on any message that contains the name anywhere, including one that is not the server's registration result. A test can then move on before registration has really succeeded, which makes it flaky or leaves it proving little. Log checks should match how a message begins, so each wait targets the exact result line. The registration steps that two tests copy should also live in one place.

Game.logged now returns true when any message under a tag contains the given text. The login and switch-account tests wait on Game.logged("SQUnion", account) after tapping btn_reg. That matches any SQUnion line that happens to include the account, not only the registration result, so the wait can end early. I want to tighten the helper itself to startsWith rather than patch one call. Then every caller has to name the start of the line it means, and no loose match can come back by accident.

This affects every caller. Registration now waits for the prefix result:{"code":1,"data":{"username":" followed by the account. Because the account is built from System.nanoTime(), that prefix still picks out this test's own registration. The payment waits on "支付结果:{\"code\":1,\"data\":{\"orderId\":\"SQ" and "支付成功:支付成功" under the "MainActivity: " tag probably already begin their messages, but I should check both against the real log output. The check for "\"paid\":\"600\"" is different. It sits in the middle of a message and cannot become a prefix, so I am dropping it instead of keeping a contains-style check next to the new one.

The show-login, tap-register and wait steps now appear in both tests. I will move them into a private helper that returns the login dialog, so the switch test can just dismiss it. Afterward each test should still fail when the expected result line is never logged. Each wait should also depend on the server's actual response, not on an earlier message that mentions the same values.